Navigating away from the home term list and back leaks resources. Each return makes a new text-to-speech engine and abandons the old one without shutting it down, and the banner ads on the home, favourites and term detail screens are never released. Old engines and ad views should be freed.

In ShowTermFragment's onCreateView, a fresh TextToSpeech is assigned to the shared companion textToSpeech each time the view is created. The previous instance is overwritten without being shut down, so every return to this screen probably leaves an engine bound to the speech service. I'll call shutdown on the existing instance, if there is one, just before replacing it. Doing it at that point, rather than in an onDestroyView, keeps a live engine in the companion while the fragment is off screen, in case other code still reads it. It also handles the first creation, when the value is null. The adView has the same kind of problem: nothing destroys it. I'll add onDestroyView to destroy it before calling super.

FavouriteFragment needs the same onDestroyView. TermDetail, which is an activity, should destroy its adView in onDestroy. For the test, I'll capture the engine, navigate to favourites and pop back. Then I'll check that the captured engine reports shutdown and the new companion engine does not.